Opening an audio screen with an AutoPlayTrack extra restarts the track even when the service is already playing it. It also restarts the track when the activity is recreated, for example after rotation. The requested track should start only when nothing relevant is playing, and only on a genuine fresh launch.

Right now, onCreate reads AutoPlayTrack from getIntent() whenever there is an intent. On recreation the same intent comes back, so autoPlayTrackIndex is set again. When the service connects, playTrackAt(autoPlayTrackIndex) then runs unconditionally. That interrupts ongoing playback, and it also re-fires after configuration changes. The fix is to read the extra only when savedInstanceState is null. Playback from the extra should also be gated so it starts only if audioService.isStopped(), or if the service isPaused() on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). A service paused on this same playlist keeps its position, and one that is playing is left alone. Both flags are still cleared either way, so the request never lingers.

The same pattern exists in the sibling audio activities, so I apply the same two guards to each. A test should cover several cases: rotation does not restart the track; launching while already playing leaves playback alone; a paused service on the same playlist is not restarted; and a stopped service starts the requested index.